Runtime failures in RecordComparator and many other classes are rethrown through ErrorWrapper, while the rest of the codebase is moving to a single shared error helper. One class even calls a differently named method, wrap, for the same job. Two entry points for the same behaviour make the code harder to follow and keep the old class in use. Every catch block should rethrow through the one shared helper with a single method name. Each method's location tag and the exceptions that reach callers should stay as they are.

In RecordComparator, each method wraps its body in a try block and catches RuntimeException. In the node factory, compare, cn, aj, as and both ak variants, the catch rethrows the result of ErrorWrapper.wrapException, passing the caught exception and a short tag such as "eb.compare(" followed by ')'. The same pattern appears in EntityDrawHelper, RadixParser, PacketBuffer3, WidgetCache and many other classes. ValidatedField is the odd one out: it calls ErrorWrapper.wrap and builds its tag with a StringBuilder. The problem is not a behaviour bug. The same operation is reached through more than one name, and the goal is one helper, ErrorHelper.wrapException, used everywhere.

The simplest approach is a mechanical rename of the receiver at every call site. I would not keep ErrorWrapper as a thin forwarding class. That keeps two names alive and does not stop new code from choosing the wrong one. I also leave the argument expressions untouched. The string concatenations and the StringBuilder form in ValidatedField and PickingUtil produce the same tag text, so rewriting them adds noise for no gain. ValidatedField is the one place where the method name changes, from wrap to wrapException. I still need to check that wrap and wrapException behave the same, so that redirecting it changes nothing.

All of this relies on ErrorHelper.wrapException having the same signature and semantics as ErrorWrapper.wrapException. It must take a Throwable and a String and return something throwable from a catch of RuntimeException. That needs a look before I touch the callers. The comment in Easing still mentions ErrorWrapper by name, so it probably needs updating too. After the edits, a project-wide search for ErrorWrapper should come back empty apart from the class itself, and the build must compile. A useful test forces a RuntimeException inside RecordComparator.compare and checks two things: the exception reaching the caller is the wrapped form, and it carries the unchanged "eb.compare()" tag.